The document use cases and interactors do their null checks through a helper class, `Sv.Intrinsics` (also reached as `Sv.p_2`), whose methods have one-letter names such as `f` and `b`. Nobody can tell what those calls do without digging, and each file does the checks differently. I want these checks to go through the standard Kotlin runtime null-check helpers under their real, descriptive names. The messages and the behaviour should stay as they are. Readers should see at a glance which calls check a parameter and which check an expression result.

In `DocWithCriteriaUseCase`, the `Params` constructor checks `docType` and `docId` through `Intrinsics.f`, imported from `Sv.Intrinsics`. The outer constructor checks its two use cases the same way. The result of `Single.zip` is checked with `Intrinsics.b` against a message quoting the zip call. The names are unclear. From how they are used, `f` acts as a parameter null check and `b` as a check on an expression value. So I can map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` prefix, which keeps the call sites tidy. The other option is fully qualified names, which the `Sv.p_2` files use because they never imported the class. I'll keep every message string exactly as it is. That includes "getDocAcceptCriteriaUseCase" for the `acceptCriteriaUseCase` parameter, even though it doesn't match the parameter name. The zip wiring, the `DocAcceptZipper`, and the remaining imports stay the same.

The same rewrite goes into `DocumentInteractor`, `DocumentDateRepository`, `ConstructorDocsInteractor` and the other files that use these helpers. `ConstructorDocsInteractor` also calls `Intrinsics.e` on a `subscribeOn(...)` result. That probably maps to the expression-value check as well, but I'll confirm it rather than assume.

Tests should pin down a few things. Passing null for `docType` or `docId` into `Params`, or for `loadDocUseCase` into the constructor, should still fail with a message naming that parameter. The "getDocAcceptCriteriaUseCase" message should remain for the criteria use case. When both sources succeed, `observe` should still emit a combined document. When either source fails, the combined Single should still fail and emit no document.